The comment detail screen's fragment still works with the old comment model. The view contract, the presenter and the reply list adapter now pass replies around as the newer comment model, so the fragment's callbacks no longer match them. The fragment should use that newer model throughout: the reply target, newly posted replies, the follow-status sync over the list, the cached unverified comment, and the click and report callbacks. The "reply to …" hint in the input bar should show the replied-to user's display name. Without this the screen does not build, and the replies are handled inconsistently.

Right now CommentDetailFragment treats every reply as a Comment. The replyComment field, setReplyComment, addNewComment, reportReplyComment and onClick(View, Comment) all take that type. syncCommentListFollowStatus reads mAdapter.getComments() as a List<Comment>. The empty-list fallback pulls "update_comment_before_verify" out of ObjectCache and shows it only if it is an instanceof Comment. setReplyComment builds the hint from replyComment.user.name.

The other side of these calls has already moved to Comment2. CommentDetailView declares addNewComment(Comment2) and setReplyComment(Comment2). The adapter's CommentAdapterListener declares onClick(View, Comment2) and reportReplyComment(Comment2). Its getComments() returns List<Comment2>, and addComment takes a Comment2. So the fragment's @Override methods no longer implement anything, and its list typing is wrong. That is the immediate reason to change it. I could put a conversion layer at the fragment boundary, but then the screen would carry two models of the same reply. Every callback would have to translate both ways, and the presenter's onReportReply would receive something it then has to convert back. Retyping the fragment to Comment2 everywhere is smaller, and it matches where the rest of the screen already is.

The edge case that won't surface as a compile error is the cached unverified comment. The presenter keeps the same "update_comment_before_verify" key, and it probably now stores a Comment2 there. If I only fixed the signatures and left the check as instanceof Comment, the freshly posted, not-yet-reviewed comment would simply never appear when the list is empty. So the check and the cast have to become Comment2 together. Dropping replyUser to null, so the comment shows as a plain top-level one, still has to work, which means Comment2 needs a replyUser field. The follow sync still compares comment.user.mUserId against the BaseUser's mUserId, so I need to confirm Comment2's user exposes that field under the same name.

For the reply hint, the name on Comment2's user is screenName rather than name, so the format call switches to screenName. The null guard on replyComment and replyComment.user stays as is, and so does the fallback to write_comment_weitoutiao. Whatever else reads replyComment inside the fragment, probably when posting a reply, should keep working once the field's type changes. I'll confirm that by building, not by assuming.

Beyond this file, the rest of the screen has to line up. That includes any remaining caller that hands the fragment an old Comment, and whatever writes to that ObjectCache key. I'll search the project for references to the old model on this screen. Where other parts of the app still use Comment, those can stay for now as long as they don't cross into this screen.

A test should pin down several things. setReplyComment should set the hint from user.screenName, and fall back to the default text when the user is null. addNewComment should put the reply at the position addComment returns, which comes right after the sticky and hot replies. With an empty adapter and a Comment2 under "update_comment_before_verify", the comment should be shown, with its reply info cleared. syncCommentListFollowStatus should update only the entries whose user id matches. onClick and reportReplyComment should still be forwarded to the presenter with the same reply object.